After a password login, the stored "BasicAccountBalance" shows the wrong figure: it holds the basic account balance, not the banking account balance users expect. Users with the gesture lock switched on ("Y") also get a different post-login flow than users who have it off or unset. Both should behave consistently.

In the login response handling, gestureSwitch is read from settings, and only null or "N" takes the first branch, which for null also sets something up. A value of "Y" falls elsewhere, probably into a gesture-verification step, even though the user has just entered their password. Adding "Y" to that condition sends gesture-enabled users down the same path, while the inner null check still applies only to first-time users. I still need to check that nothing in that branch overwrites an existing "Y" setting or skips gesture setup wrongly.

For the balance, the MyRichResponse handler saves getBasicAccountBalance() under "BasicAccountBalance". I'll switch it to getBankingAccountBalance() but keep the key name, because other screens probably read that key. GestureVerifyActivity saves the same value and needs the same fix. A test should check that the saved value equals the banking balance, and that login with gesture "Y" follows the null/"N" flow.